The supplier-support screen still sends its requests over plain HTTP: loading the support info, uploading the captured images and submitting the application. The rest of the app is also moving its endpoints to HTTPS. This screen should use HTTPS for all three calls, to the same hosts and paths, with the same parameters, so its traffic matches the rest of the app and is not sent in cleartext.

JrzcServiceActivity builds its three OkHttpUtils.post() requests from inline string literals rather than constants. They are initData for getSupportInfo.do, fileUpload for the Base64 image, and the insertSupport.do submission. Each literal starts with an http scheme. Constants in Api are being switched to https in the same effort, but those literals are separate, so this file has to be edited on its own.

Api already has JRZC_INFO for the support-info path, so I could route initData through it. That constant is built on BASE_PORT, which points at a different host than the one this activity calls. Swapping it in would quietly change which server the screen talks to. So I only change the scheme in each literal and leave hosts, paths and addParams calls as they are. The endpoints now have to answer on HTTPS, and the backend side probably still needs a check for that. Any app-level cleartext setting may also deserve a look once no plain-HTTP calls remain. A test, or a quick review with a request interceptor, should confirm that all three calls go out with an https scheme and that their parameters are unchanged.